The provider classes in the dependency-injection wiring take a module type called Holder, a name that says nothing about what it is. Several providers and component fields are also named for things they don't build. Readers can't tell the wiring apart, so bindings get crossed easily. Every name should describe what it holds or builds.

DownloadServiceProvider keeps its module in a field typed Holder, takes a Holder in its constructor, and copies it into a local in get() before calling holder.getClass() and building the service from the Application and NativeDownloader. The Holder type is the application module that every provider shares. Holder hides that, and the component has the same trouble with fields like downloadRepository holding a ConnectivityChecker. I'm renaming the module type to AppModule across the whole provider set. Just adding a comment in each provider wouldn't fix what call sites read.

In this file only the type changes. The field, the constructor parameter and the local's type become AppModule. The local keeps the name holder, and the getClass() null check and the construction logic stay the same. The sibling providers, the renamed provider classes and the component's field names all have to move together, or compilation breaks. A test should check that the component still builds and injects a working download service.